The SystemExit class has a couple of naming blemishes. A local variable in the analysis-failure report is misspelled "separtor", and the project-name setter takes an oddly prefixed parameter, "i_projectName". I'd like both cleaned up to match normal Java conventions so the class reads consistently, with no change in behavior.

In printAnalysisFailures, the "=" separator of width 150 comes from PrintUtils.getSeparator and is stored in a local called "separtor". That local is used twice: once appended on its own, and once inside the "All non [EUA000] return code:" header line. Renaming it to "separator" changes nothing in the output, as long as I update both uses together so the builder produces exactly the same string.

setProjectName currently takes "i_projectName", which is unclear and out of step with the other setter, which assigns SystemExit.systemTerminator = systemTerminator. I'll name the parameter projectName to match. That means the body has to qualify the static field as SystemExit.projectName. Otherwise the parameter shadows the field, the assignment becomes a no-op, and the project name printed in the "MODULE(1): " line is silently never set. That shadowing is the one real risk here. A test should set a project name, record a failure, and assert that the report contains that name.